Combining contexts that hold standard library coroutine elements, such as CoroutineName, Job or a dispatcher, leaves empty placeholder nodes inside the result. Two names with the same key should collapse to the later one, and removing the last key should hand back that element alone.

Right now the combine branch of ContextFolder calls acc.minusKey(element.key). It returns the element alone only when that result is identical to our own EmptyContext. When the interceptor is pulled out, the left-hand remainder gets the same check. CombinedContext.minusKey also collapses to the bare element only on EmptyContext. But once CompatHelper.combineContexts works on kotlin.coroutines.CoroutineContext, the elements come from the standard library. Their minusKey, when the key matches, probably returns EmptyCoroutineContext and not our singleton. Every such identity check then misses. Combining CoroutineName("a") with CoroutineName("b") ends up as a CombinedContext of "b" wrapped around an empty context, not plain "b".

The plan is to treat EmptyCoroutineContext as empty too, at all three spots, by adding a second identity comparison. That fits how emptiness is already tested there. I will not switch to an equality check or a fold-based count, since either would hide cases I do not understand. Tests should pin down several things. Same-key names must reduce to the later element. Unconfined must sit outermost, with the name on its left. Adding a Job must keep the stated toString order. Combining with EmptyContext must return the very same instance. And minusKey on a two-element CombinedContext must return the remaining Job itself.